The update service and the classes around it carry a fair amount of redundant Java noise that lint and IDE inspections keep flagging. Examples are explicit arrays built only to feed a varargs call, casts to types the expression already has, a raw Iterator that forces an unchecked cast, and a thread held in a local variable only to start it. I would like this code cleaned up so warnings stop hiding real problems and the code is easier to read. Nothing visible to users should change.

The service builds `mKnoxPackageList` by wrapping an explicit `new String[] {...}` in `Arrays.asList`, even though that method is varargs. The install runnable walks `mApkFilesToInstall.entrySet()` with a raw `Iterator` and then casts each `it.next()` back to `Map.Entry<String, File>`. That cast is unchecked and exists only because the iterator's type was dropped. The runnable goes into a local `mythread` whose only use is `start()`. In the notification progress code, `percentage` is a long, yet the expression is cast to `(int)` first. That cast is either redundant or a narrowing that serves no purpose.

I plan to keep every behaviour and just let the types do their job. Passing the package names straight to `Arrays.asList` gives the same list. Typing the iterator as `Iterator<Map.Entry<String, File>>` removes the cast and the warning. I could switch to a for-each over the entry set, but I keep the explicit `while(it.hasNext())` loop because it is the smaller, more reviewable step, and the rest of the loop body can stay as it is. Dropping the `(int)` keeps the percentage in long arithmetic, so the value can no longer be truncated. For real progress values between 0 and 100 the text is the same.

The same cleanup applies in the neighbouring classes. The explicit array goes from the `doInBackground` call in `UpdateURLFetcher`. The `findViewById` casts go from the two activities, since the calls resolve to the declared type. The widening casts go in `KnoxAppsUpdateReceiver` and `UpdateDownloader`. A test should pin down that the package list still holds the same names in the same order. It should confirm that each entry in `mApkFilesToInstall` is still visited for installation. It should also check that the percentage string for a given downloaded/total pair is unchanged.